Analytics event names in the speaker-option listener are shortened to Firebase's 40-character limit through a project helper, StringUtils.stringOf, from the dialer's text package. Other listeners use differently named helpers for the same job. This should move to the standard Kotlin string operations, so no project helper is needed for this and call sites read the same everywhere. The logged event names and the speaker, ear and Bluetooth behaviour must stay exactly as they are.

For the speaker, ear and Bluetooth options, SpeakerOptionListener builds an event name with StringUtils.stringOf(40, ...) and logs it through FirebaseAnalytics with an empty Bundle. Option 1 logs the speaker event. Option 0 logs the Bluetooth event. Every other value falls to the default branch and logs the ear event. The cut to 40 characters is the same thing other listeners do with StringUtils.limitLength or StringUtils.truncate, and those helpers sit in more than one package.

I plan to call kotlin.text.StringsKt.take with the string first and the count second. The helper takes the count first, so the arguments have to swap, and that is easy to get wrong. I am using the standard library function rather than renaming the project helper to one shared name, because take is already on the classpath and the nearby listeners are moving to the same call. All three event literals are shorter than 40 characters, so take returns them unchanged. I still keep the 40-character bound so that a longer name added later is cut the same way.

This file still needs its StringUtils import replaced with StringsKt, and I need to check for any other use of that helper here. The listeners that share these helpers move to StringsKt at the same time. Whether StringUtils can then be removed depends on its remaining callers, which still need a look. A test should click each option, including a value other than 0 or 1, and check that the name passed to the analytics call is unchanged.